In the Wi-Fi detail screen, the speed-limit code uses unclear parameter names. The label argument of `setSpeedLimit` is called `str`, and the dialog's `confirm` callback takes `inputNumber1`, which reads like a leftover. I want these renamed to descriptive names so the code is easier to read and maintain, with no change in behavior.

`setSpeedLimit(boolean upload, String str, long value)` puts `str` into `tvUploadLimitSpeed` or `tvLimitSpeed` and stores `value` through `wifiInfo.setUpSpeed` or `setDownSpeed`. The name `str` hides the fact that it is the text shown to the user, so I'll call it `label`. In the speed-input dialog, `confirm(String inputNumber1)` trims its argument, parses it with `ParsedNumber.ofLong`, and shows `input_not_blank` when the input is blank or can't be parsed. The trailing "1" has no meaning, and the comment in the method already talks about "input", so `inputNumber` fits.

These are local parameter names only. Java doesn't bind an overriding method's parameter names to the interface it implements, so callers and the listener contract don't change. I'm not touching the validation logic, its bounds, or its messages, so the range checks stay exactly as they are. I need to rename every use inside each method, including the reassignment after `trim()`. A test isn't really needed. Existing behavior, where blank input keeps the dialog open and a valid value updates the label and `wifiInfo`, should still pass unchanged.